In the area selector's device list, scrolling makes device selections change without anyone tapping them. A recycled row's checkbox still carries the listener for the device it showed before, so setting its state for the new device adds or removes the wrong device's ID. Selections should change only when the user taps.

In onBindViewHolder the adapter sets deviceCb.isChecked from getItem(position).second and only then attaches a new listener that captures this position's device. A recycled holder still has the listener from its previous bind. When the new value differs from the box's current state, that old listener fires and calls addSelectedID or removeSelectedID with the previous device's id. That silently changes the selection in viewModel for a device that may no longer be on screen. The nearby comment even describes this order, saying the bind goes through whichever listener the recycled view already had.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one as before. I prefer this over comparing the old and new state or guarding with a flag, because it stays inside this one method. I also reword the comment so it says only user taps reach the listener. A test should scroll a list with mixed selections and check that the selected IDs are unchanged, and that a tap on a recycled row toggles only that row's device.